Many view classes and binding classes inflate layouts and look up views by raw integers such as 2131558609. These numbers mean nothing to a reader and break whenever resources are renumbered. Every layout and view ID lookup should name its resource instead.

In TitleSubtitleTextBinding, inflate passes 2131558609 to the inflater, and bind sets id to 2131363231 before finding the title TextView. Nothing checks these numbers against the real resources, so a rebuilt resource table could quietly point them at the wrong layout or view. I will use R.layout.title_subtitle_text and R.id.ovulation_day. The ID name is an odd match for a field called title. It is probably what that number resolves to, but I want to check it against the layout XML. Mapping to a name that merely looks right would change which child the binding reads.

The same swap applies across the other screens and bindings that call View.inflate or LayoutInflater.inflate with literals. Where a file has no com.fenrolor.cacao.R import yet, it needs one. For this binding class I still need to check whether R resolves from its package. A test should inflate each layout, bind it, and confirm that the expected view types come back without a missing-ID error.